The custom absence export (the C01 exporter) still reads expense definitions through the old ExpensesType class. The expense-rule class now carries the code, amounts, archived flag and the rest of the rule data, and other callers such as the time-processing service are moving to it. The exporter should move too, so there is one source for expense definitions. When detailed expenses are on, the report's per-expense columns and their values must still come from the same list, in the same order, with the same lunch grouping and France/abroad split as before. Report output must not change.

Today the exporter uses ExpensesType in three places. In process, when expenseDetail is set, it loops over ExpensesType.getList() to set up the per-expense keys. It then resolves each DriverExpenses entry with ExpensesType.getExpenses(exp.getExpensesId()).getCode(), adding ETR or FR when separeForeignExp is set. When groupLunch is on, codes starting with "RM" or "RS" fold into a single "Repas" entry. getColumn walks the same list to build the columns, and its comment says both places must stay in step because column positions are 1-based and follow insertion order.

ExpensesRule now exposes static getList(), getExpenses(id), which throws ExpensesNotFoundException when the rule is not in the list, and getCode(). Its test shows getList() leaves out archived rules, and getExpenses of an archived rule throws. So I can swap the type name in the import, the two loops and the lookup, and also update the comment in getColumn. The grouping and suffix logic stay as they are. I won't add an adapter that keeps ExpensesType alive. That would leave two sources of truth, and the other callers are already switching.

I need to check one edge case. If an expense row points at an archived rule, getExpenses now throws. I should look at whether process handles ExpensesNotFoundException the same way it did with ExpensesType, and whether ExpensesType.getList() used to filter the same way. Otherwise the column set could shift. Both loops call the same ExpensesRule.getList(), so the keys in process and the columns in getColumn still match each other. A test should export a period with RM and RS rules plus one other rule, with groupLunch and separeForeignExp on. It should check that the column headers and the per-driver values line up, and that an archived rule gets no column.